The recorder setup in the Encoder class and its frame buffer allocation use bare numbers for the audio codec, pixel format and image depth: 86018, 86023, 0 and 8. A reader cannot tell what these mean without looking them up. They should be replaced with the named FFmpeg and OpenCV constants, and the encoding behaviour must stay exactly as it is.

Today the FLV branch calls setAudioCodec(86018) and setPixelFormat(0). The ASF branch calls setAudioCodec(86023). The frame buffer is made with IplImage.create(w, h, 8, 2). The video codecs next to them already use named constants such as avcodec.AV_CODEC_ID_H264 and AV_CODEC_ID_WMV1, so the audio and pixel settings are the odd ones out. Working through FFmpeg's codec enum, the main audio block starts at 0x15000 and the first PCM block comes before it. That makes 86018 AV_CODEC_ID_AAC and 86023 AV_CODEC_ID_WMAV1. Pixel format 0 is AV_PIX_FMT_YUV420P. In OpenCV, IPL_DEPTH_8U is 8. I can confirm this by printing the constants against the bundled bytedeco build. If any of them differs, I've picked the wrong name and must not silently change the codec.

I'll reference avcodec and avutil, which this file already imports, and add an import of opencv_core for IPL_DEPTH_8U. I won't define local constants, because the library names are what a reader would search for. The channel count of 2 stays as a literal, since no named constant exists for it. In the other file, EncodeType, a redundant (int) cast goes away: p.y / 2 is already integer division. A test should check that each named constant equals the number it replaces, so the recorder receives identical settings.